API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 29, 16 or 11. These magic numbers are hard to read and easy to get wrong. Every such check should name the Android release it refers to, with behaviour left exactly as it is.

In ThemePhotoFragment, the media query chooses its sort order by comparing Build.VERSION.SDK_INT against the literal 29. On that level and later it sorts by Media._ID descending, and below it by Media.DATE_TAKEN descending. The comment already explains the intent, but the condition itself does not say which release 29 is. The same pattern shows up elsewhere: 11, 16 and 21 guard executeOnExecutor, setBackground, the WebView file-access settings and the intent flags. I'm replacing each literal with its Build.VERSION_CODES constant, which here is Q. Both are compile-time ints with the same value, so the branch taken on every device stays the same.

The thing to watch is keeping each operator and boundary exactly as it is. That means >= stays >=, and < in InstallBaseActivity stays <, with LOLLIPOP standing for 21. Nothing else in the query changes. A test only needs to confirm the sort order still switches at API 29, with _ID DESC at and above it and DATE_TAKEN DESC below it.